The IP SLA CoS action list panel shows its values one column to the right of their headers. The action index lands under the name header, the name under the trap-on-error header, and so on across the row. The last value, packet size, is written one column past the ones addColumnsToTable defines. The existing comment even records this off-by-one as something to keep. Each attribute (action index, name, trap on error, the timeout/latency/jitter error and clear thresholds, metrics, packet size) should appear under its own header when a row is modified. Today the table misleads anyone reading or editing CoS actions.

In modifyRow, the code takes the attribute list from the BaseData and writes eleven attributes, actionIndex through packetSize, into columns 1 through 11. The comment above it says this is one higher than the indices addColumnsToTable uses, so the table defines columns 0 through 10. The cause is plain: every setValueAt call is shifted by one. Column 0 probably never gets updated on modify, and the last call targets an index beyond the defined columns. The sibling panels CZSIpSlaCosMapPanel, CZFansListPanel and CZSIpSlaStaticPathPanel have the same 1-based mistake against 0-based headers, so the fix should be the same in all of them.

I'll lower each index by one so the writes cover 0 through 10 in the order the attributes are already read, and rewrite the comment to say the indices match addColumnsToTable. Treating the offset as a rule to preserve is wrong. Another option is to add a placeholder first column so the 1-based writes line up. I'm rejecting that because createTableRowVector and the headers already assume a 0-based layout, and it would only spread the mistake further. I keep the attribute order unchanged. The handling of a missing attribute also stays as it is: a null from the hashtable still throws when getCurrentValueAsString is called on it. I should still check that createTableRowVector fills the eleven cells in the same order, since that is what the headers should match.

A test should build a panel with a known BaseData, call modifyRow on a row, and assert each column from 0 to 10 against its attribute. Column 0 must hold actionIndex and column 10 must hold packetSize. No write should go past the last defined column. The cell values should also match what createTableRowVector produces for the same data, so a freshly added row and a modified row look the same.